Call sites across the app pass bare numbers to LinearItemDecoration for orientation and to SearchActivity.newIntent for the search type. Examples are 0 for horizontal and 2 for a case search. Readers must guess what these numbers mean, and a wrong one goes unnoticed. The calls should state their meaning by name, with no change in behaviour.

In this activity, the horizontal tv_style list gets a LinearItemDecoration with a literal 0 as its first argument. The search button calls SearchActivity.newIntent with a literal 2. Elsewhere, 0 goes with horizontal layout managers and 1 with vertical ones. So 0 probably matches LinearLayoutManager.HORIZONTAL and 1 matches VERTICAL. I still need to check how LinearItemDecoration reads the argument before I rely on that. The 2 is the case search type, which CaseBaseActivity's comment also marks as 案例类型. I'll pass LinearLayoutManager.HORIZONTAL for the decoration and SearchActivity.TYPE_CASE for the search. SearchActivity needs to expose that constant with the value 2, so that the search mode each caller gets stays the same.

I'm not adding a wrapper method or a new enum, because the existing signatures already take ints. Named constants fix the readability without touching the callee's logic. The same swap applies to the other activities and adapters that pass these literals, including CaseActivity, CaseWorkActivity and WitnessActivity. A test should check that TYPE_CASE equals 2 and that the orientation constants line up with what LinearItemDecoration expects.